When the UML state diagram parser meets an operation parameter with a missing or unknown data type, it prints a warning and then silently drops every later operation in that class, not only the faulty one. One bad parameter should skip only its own operation, so the rest still get registered. Separately, "connection" children are compared by reference and may never be recognised.

Inside the method that reads the ownedOperation children, the parameter-reading code returns as soon as a parameter has a null type attribute. It also returns when the type is not in nameList and cannot be mapped to a new type. The existing comment already admits this: returning leaves the whole method, so the current operation and every later one in the class are never registered. The warning text only talks about one parameter, so users do not expect the losses that follow. What I want is to abandon just the current operation and go on to the next ownedOperation element. The check sits inside an inner loop over parameters, so a plain continue would only move to the next parameter and would still register the broken operation. I will put a label on the outer loop over operations and use a labelled continue in both error branches, then update the comment to match. Anything that runs after the loop in this method should now run on these errors too, which still needs a look.

In the connection-handling code, type == "connection" compares string references. Strings from getName() are probably not interned, so the branch may never match. Switching to "connection".equals(type) fixes that and is also null-safe. A test should use a class with three operations where the middle one has an untyped parameter, and assert that the first and third are registered and the middle one is not.